The Realm transaction classes, SaveHistoryTask among them, are written against unclear single-letter names (a0, a0.a, a, k0) instead of the public Realm API. That makes them hard to read and maintain. They should use the real Realm types and method names, with behaviour unchanged.

SaveHistoryTask implements a0.a and overrides a(a0 realm). It stamps the history's created time with the current clock and then calls realm.k0(history). Going by the sibling tasks, a0 is Realm, a0.a is Realm.Transaction and k0 is copyToRealmOrUpdate. So I am renaming the interface, the overridden method and the call to the real API. I am not reworking the logic. The created time is still overwritten on every run; I keep that as it is. Nothing else changes here.

The same renaming is going through SaveDiaryTask, CreateHistoryTask, MoodInsertTransaction and SaveDiaryWithTagsTask. The duplicate nested tasks inside SearchViewModel are being dropped, and that version set updatedTime, not createdTime. So I should check that callers now build this top-level class. A test should confirm that executing the task inside a Realm transaction persists the history by primary key, with createdTime set to the current time.